The class in the settings package that holds the network monitoring settings is called AccessModeNames. That name says nothing about what it holds, which is monitoring availability, permission, timers, IP precedence and socket info. Rename it so callers such as MonitoringSettingActivity read clearly.

Today MonitoringSettingActivity imports settings.AccessModeNames and calls AccessModeNames.isMonitoringAvailable(this). When that returns false, it removes the incoming-check preference before the refresh calls. The class's own doc comment describes it as the network monitoring settings: whether monitoring is offered and allowed, its timers and the IP precedence of its packets. So the name is misleading, and every call site reads as if it were about access mode names. I'm renaming the class to NetworkMonitorSettings. I'm not splitting it up or adding a wrapper, because a straight rename keeps every method signature and behaviour as it is.

The rename has to be done everywhere at once. That covers the import and call here, NetworkChecker, DeviceCheck, the NetworkMonitor base class (REGISTERING_ACTION, the timers, IP version, socket info) and NetworkMonitorTest. Any leftover reference in code would break the build, so I still need to search the project for other users, including manifests or reflection that might name the class by string. There is no new behaviour to test. The existing NetworkMonitorTest assertions should pass unchanged once they use the new name, and this screen should still drop the incoming-check item when monitoring is unavailable.